The element layer still calls the view and surface API by names that no longer line up with the view contract. Examples are ViewElement reaching for setOwner, draw, getPreferredWidthFor and getPreferredHeightFor on its HitTestView, and exposing getWindow and onFrame where Surface and its other implementers now use different names. The size, ownership and lifecycle callbacks should line up end to end so that elements, containers such as MinSizeContainer and SwitchPanel, and adapters compile and delegate against one vocabulary. Behaviour should stay the same.

ViewElement wraps a HitTestView and forwards almost everything to it. It forwards ownership registration in the constructor and in setView, the height-constrained and width-constrained preferred sizes, and per-frame media drawing. It also walks the parent chain to find a Window, and isAttached depends on that lookup. These forwards use names the view side is moving away from. Surface now declares paint(TimedMedia), getRootWindow() and draw(Timing). MinSizeContainer, now a ViewElement subclass, overrides getColumnWidth and getRowHeight. So ViewElement has to expose the same names or those overrides stop overriding.

I plan a straight rename that keeps delegation identical. setOwner becomes setContent on both attach and detach, and the detach still passes an explicit (Surface) null cast, probably to pick the right overload. getWindow becomes getRootWindow, still recursing through getParent, and isAttached follows it. getPreferredWidthFor and getPreferredHeightFor become getColumnWidth and getRowHeight. onFrame(Timing) becomes draw(Timing) and stays empty. The tricky part is draw(TimedMedia): it keeps its name on the element but must now call the view's tick, while paint still forwards to paint. I should not let the two draw overloads blur together.

Every caller of the old names needs updating too. SwitchPanel's size logic and the PanelAdapter overrides already move. Other Surface implementers and anything calling getWindow or onFrame probably need a look. A test should check the following. Constructing a ViewElement registers it as the view's content. setView clears the old view's content before attaching the new one. getColumnWidth and getRowHeight return the view's values. draw(media) triggers the view's tick. isAttached is false without a parent.